BaseActivity still carries an addFragment helper that wraps an add transaction on the support fragment manager, along with the import it needs. The helper is probably unused now, so BaseActivity should drop it and stay limited to shared activity behaviour.

Right now BaseActivity exposes addFragment(containerId, fragment, tag). It begins a support fragment transaction, adds the fragment and commits. Its only reason to import android.support.v4.app.Fragment is this helper. The screens being rewritten work with fragments directly instead. TCLivePublisherActivity shows LinkMicInListFragment as a dialog through getSupportFragmentManager(). H_2_Fragment builds LiveRoomFragment instances for its pager. Neither of these uses the helper, so it looks like dead weight in the base class.

I'll delete the method and the Fragment import. The soft-keyboard hiding code and the rest of BaseActivity stay as they are. I don't want to keep the helper "just in case", because an unused base-class method invites inconsistent fragment handling later. Before removing it, I still need to search every subclass of BaseActivity for calls to addFragment, since any remaining caller would fail to compile. The real check is that the project builds and that the screens that host fragments still show them.